The travel suggestions filter screen has an "include cancelled trips" switch, but no test checks that the switch shows the value it is set to. When a user opens the filter with the setting off and flips the switch, the control should visibly read as on. Without a test, a regression in how the switch reflects its state could ship unnoticed, and users would see a setting that doesn't match what they chose. Add an activity test that opens the screen with the setting off, toggles it, and checks that it shows as on.

The existing tests in TravelSuggestionsFilterActivityTest build the activity with Robolectric from TravelSuggestionsFilterActivity.createIntent. They drive the Compose UI through the shared click and nodes helpers on the window's decor view, then read the result intent or tear the controller down. Each test installs FakeAndroidKeyStore, clears the WorkManager delegate, and ends with pause, stop, destroy and a main looper idle. I follow the same shape so the new test behaves like its siblings. I start with TransportModes.createDefault(false) and pass false for the include-cancelled flag, so the switch starts off.

The hard part is the assertion. The label string filter_include_cancelled_trips is probably on a Text node. The ToggleableState semantics may be on that node, on a parent row that merges the toggle, or on a sibling Switch under a shared parent. I don't want to tie the test to one layout. So I find the node whose Text contains the label, then walk up parents until some node, or a descendant of it, exposes SemanticsProperties.ToggleableState. A small recursive local helper checks the node's own config first, then its children. Whichever layout the screen uses, this reaches the nearest enclosing toggle.

After clicking the label with toggle = true, I assert ToggleableState.On. That pins down that the visible switch reflects the new value, not just that a result is produced. The walk uses a non-null assertion on the parent chain, so if no toggle exists at all the test fails loudly instead of passing. It needs a new import for ToggleableState, and no production code changes.